Shutting down the game leaves things behind. Screens kept in the screen cache are never disposed unless one of them happens to be the current screen. The task queue's executor keeps running after disposal. Sounds share the general thread pool even though a separate sound pool exists. The running flag is also read across threads without any visibility guarantee. Disposing the game should release everything and stop every background worker.

Right now dispose() clears mRunning, disposes mCurrentScreen and shuts down mThreadPool and mSoundThreadPool. mCachedScreen is left alone, so every cached screen other than the current one keeps its resources. mQueueExecutor, which runs the queue loop, is never shut down. The loop checks mRunning, but that field is a plain boolean written on the render thread, so the loop thread may never see the false. Making it volatile is the cheapest fix because the loop already polls it. playSound posts to mThreadPool even though mSoundThreadPool exists and is shut down next to it. That looks like a slip, and it puts sound playback in the same queue as other background work.

Before disposing the current screen I go through mCachedScreen and dispose every entry except mCurrentScreen. If the current screen is also cached, that skip stops it from being disposed twice. After that I shut down mQueueExecutor and set it to null, guarded for null the same way the pools are. shutdown() is enough here: the loop should end on its own after its current sleep, which can last up to one second. A test should check that each cached screen is disposed exactly once, and that includes the current one. It should also check that the queue executor reports shutdown after dispose.